The cached view lookup across the activities is named `_$_findCachedViewById`, and its backing map is named `_$_findViewCache`. These names are hard to read and do not fit Java naming conventions. The lookup and its cache should get plain, descriptive names everywhere, and behaviour must stay the same.

Each activity keeps a HashMap field, `_$_findViewCache`, and exposes `_$_findCachedViewById` to fetch views by id. Listeners such as ClearGoodClickListener, StartDateClickListener and EndDateClickListener call it on the DocumentFilterActivity they hold. In this listener it is used to hide `ll_product` and `im_delete` and show `im_right` and `tv_good` after `setSelectedProduct(activity, null)` clears the product. The odd dollar-prefixed names appear at every call site and make the code harder to scan. I am renaming the method to `findCachedViewById` and the field to `viewCache`. I am not replacing the lookup with direct findViewById calls, because the caching is the point and a rename keeps it.

Because this is a pure rename, the definition in DocumentFilterActivity and in each other activity or base class has to change in the same step. Every caller in the other activities and listeners has to move with it, or the build breaks. After the change, a search for the old identifiers should find nothing. A test can click the clear-product control and check the same four visibility changes as before.